Other screens that inflate the toolbar layout need to reach views inside it that the toolbar binding does not expose. These are a card view and its text, a course label, a description, an "enroll now" label, a short-description text, a title and a "view and book" image. Today they cannot get these through the binding, so they break or must look the views up themselves. The binding should offer these views directly.

IncludeToolbarBinding wraps a FrameLayout root. Its constructor resolves each view through required(root, R.id...), which presumably fails when an id is missing. toolbarId is a nested ToolbarId built from its own required view. Screens that use this binding also read cardView, cardViewText, courseTv, desp, enrollNowTv, shortDesText, title and viewAndBook, and the binding has no such fields. I plan to add them as public final fields, typed to match how callers use them: CardView, AppCompatTextView, TextView and ImageView. Each one is set in the constructor with root.findViewById.

I am choosing findViewById and not required() on purpose. These views probably are not in every layout that inflates this binding, and required() would make inflation fail wherever one is absent. The catch is that these fields can be null, so they get no @NonNull annotation, and callers must handle a null. Other bindings, such as RatingItemBinding, TextPairBinding and MotionBinding, get the same kind of optional fields. A test should inflate a layout that lacks these ids and confirm that construction succeeds and the fields are null. It should also confirm that a layout that has them resolves them to the correct view types.